ResetAction launches its two follow-up jobs through two separately named callback types, though both jobs are really cases of a single view-model routine picked by a number. The names and comment mislead readers. References should point at the one real type, and the comment should describe the selection truthfully.

Right now ResetAction switches on kind. In both branches it sets $attemptState to false and launches a job on $scope through Builders.launch, with null for the two middle arguments and 3 for the last. Kind 0 constructs ResetCallback(viewModel, null, 25), and every other kind constructs Callback2(viewModel, null, 13). Both constructors take the same arguments, and the trailing number already acts as a case selector. So the two names suggest two distinct behaviours where the real split is just 25 versus 13 inside one dispatching class. The comment repeats that false picture.

I am pointing both launches at that one class, whose name (nk9) is unclear, and keeping the selectors as they are. I am not adding two thin wrapper types, because that would hide the case number, which is the one thing that tells the branches apart. Related renames in this codebase, such as Owner to AddressForm in StateHandler, need a check so that nothing still refers to the old callback names. A test should confirm that kind 0 and any other kind both set $attemptState to false, that they launch on the same scope with selectors 25 and 13 respectively, and that both return unit.